When a camera preview SurfaceRequest is closed, the bound surface is released only later, apparently on some background thread. The test has to poll and sleep to observe this. Releasing should happen synchronously, with no extra thread, so callers can rely on the surface being invalid as soon as the request ends.

Right now the test binds a SurfaceRequest through CallbackDispatcher with a SurfaceProducer and checks that the producer's surface was handed over. After preview.close(), it loops up to 200 times, sleeping 10 ms each time, until preview.surface.isValid() turns false. That loop suggests the release happens asynchronously, probably on a thread or executor started by the dispatcher or by the request's result listener. That makes the timing nondeterministic and leaves a thread hanging around. I want the release to run inline when the request closes. The relevant path in CallbackDispatcher.bindSurface, and probably in SurfaceRequest's completion handling, still needs a look so the release callback runs on the calling thread.

A longer timeout is the wrong fix, so the test gets stricter instead. It records Thread.activeCount() before binding and asserts the count is unchanged after close. That pins down that no new thread was spawned. It then asserts the surface is already invalid right after close(), with no waiting. Because nothing sleeps now, the throws clause can go. The later CaptureNodeImpl case with its own request should keep working unchanged.